When my app closes the Bluetooth link itself, it can still be told about a disconnect or get callbacks from the exchange that was running. A deliberate close should be silent. The disconnect handler passed when opening the device should be the one told when a link really drops.

When a device is opened, the code resets isUserClosed, closeDeviceFlag and isBreakOpenProcess and reads the Bluetooth parameters. It does not record the ctrlHandler as disconnectHandler there. So disconnects probably go to whatever handler was set earlier, which may be stale or null. closeResource sets isUserClosed and isBreakOpenProcess, then takes stateLock and marks the state closed. It leaves disconnectHandler, commListener and errorListener in place. Worker threads that see the socket go down can still call them, so a close the user asked for looks like a failure.

I could check isUserClosed at every place that notifies, but those places are spread out and easy to miss. Instead, closeResource will drop all three references before taking the lock, and open will assign disconnectHandler = ctrlHandler. A reopen then gets the new handler. commListener and errorListener probably get set again with each exchange; I still need to check that. There is a remaining race: a thread that has already read a field before it is cleared may still call it, so the callers should copy the field to a local and check it for null. A test should open, close, and assert that no disconnect message or listener callback arrives. It should then reopen with a new handler and check that a real link loss reaches that handler.